The Mine tab's two upload journeys have no job tests: taking and uploading an ID photo, and uploading a file to the creation centre. They also cannot be exercised against the stub server, because the uploader always picks Qiniu's upload hosts by itself and always uses https, so no test or test environment can choose where uploads go. The upload host should come from the app's environment settings, with http or https following that setting. With that in place, add tests that drive both journeys end to end and check what the user finally sees.

The services job tests cover customer-service chat turning into a left message, and scanning a PC login code. Both start from MineJobTest.mine() and follow screens with Screens.next. The new journeys differ: they hand off to other apps for results (gallery, crop, file picker), and I answer those by taking the intent from the application's started-activity queue. The main screen probably starts things of its own when it opens, such as set-up and permission requests. Those would sit at the head of the queue and get answered by mistake. So I want a local mine() that idles for a moment after opening the tab, then drains the queue, and I switch the existing two tests to it so they all start the same way.

The real blocker is QiniuUploader. Its Configuration is built with useHttps(true) and an AutoZone, so the SDK decides the upload host and nothing in the app can point it at the stub server. I could replace the UploadManager with a fake, but then the real upload path (tokens, chunking, the recorder) goes untested. Instead I read "url.upload" from AppConfig.getEnvProperties(), which holds a URL like scheme://host:port/path. I pass everything after "//" to a FixedZone and turn https on only when the value starts with "https:". This assumes every environment's config defines url.upload; a missing entry would fail on the null string, so the config resources need checking. It also still needs checking that FixedZone accepts a path after the port. The 3 KB test file is far below the 1048576-byte threshold, so it goes up in one request rather than in 524288-byte chunks.

For the ID photo, I grant camera and storage permissions, tap photo_collect_container, and expect InstructionActivity. From there go_to_collect should lead to PhotoCollectionActivity. Its collect button opens a dialog fragment, and I wait for one whose view has a gallery entry, then tap it. I answer the gallery request with a file URI to a JPEG I write myself. The app then asks for a crop. I peek that intent, check its action is com.android.camera.action.CROP, write a picture to the path in its "output" extra, and answer it. Uploading shows a confirm dialog; its text is looked up by a plain numeric resource id, which is unclear but is what I have. The left button should lead to UploadStatusActivity. Opening the entry again from the Mine tab should go straight to the status screen, showing the step-3 label followed by "中" together with its note.

For the creation centre, I tap create_center, expect CreateCenterActivity, press add_btn, and pick tv_upload from the dialog that appears. Robolectric is not on Wi-Fi, so the app may ask before using mobile data; I accept that dialog only if it shows up. After answering the picker with a 3 KB "week-3-summary.pdf", the row should appear with the waiting text. Tapping the row should end with the server listing the file at "3 KB" and the waiting text gone.

Two small helpers keep this readable. answer() asserts that something was actually asked for before replying with RESULT_OK. picture() writes a 480×640 JPEG so image decoding and cropping have real data to work on.

What the tests must pin down is what the user ends up seeing: an under-review state after an ID photo upload, and a finished, sized entry after a file upload. I use generous idle limits because uploads cross real HTTP to the stub. The latest toast goes into the failure message so that a failed upload explains itself.